The app's preference stores, including the default one opened under the package name, should be backed by MMKV instead of the current default store. The user and reader modules also need to get the default store and named stores through the call forms they already use.

Right now getOrCreateInstance in PreferenceProvider builds a DefaultPreferenceStore for any database name it hasn't seen. It puts that store in the ConcurrentHashMap and returns it. getDefaultInstance just calls it with the package name. I want MMKV behind these stores, so the place to change is the one line that builds the store. Switching it to MmkvSharedPreferencesEditor changes every named store and the default one at once. I don't want each caller picking its own backing store. Callers elsewhere reach for the store as getDefault, getPreferences, or a named preference-store lookup. So I'm adding thin aliases that forward to getDefaultInstance and getOrCreateInstance. They don't duplicate any logic.

Per-key listeners matter here. ReaderBridgeImpl registers on the default instance with a null key. So I still need to check how the MMKV editor handles a null key, probably as "all keys". A test should pin that a value saved under one key only notifies that key's listener. It should also pin that a store reopened under the same name reads the value back. And once a listener is unregistered, it should stop getting calls.